The login presenter's members injector declares its second dependency as a provider of `ak` from `com.google.a.a.a`. That type name is unclear and does not match the Google Analytics `Tracker` the presenters actually use. As a result, the injector's signatures disagree with the rest of the presenter injection code. The injector should take and store a provider of `com.google.analytics.tracking.android.Tracker`, so the login presenter can be wired to the same tracker as other presenters.

Today `LoginPresenterImpl_MembersInjector` imports `com.google.a.a.a.ak` and uses `Provider<ak>` in three places: the `executor` field, the constructor, and the static `create` factory. The other presenter injectors I'm updating, such as the edit-profile one and the lineup/timetable one, take `Provider<Tracker>` from `com.google.analytics.tracking.android`. So the component that builds this injector probably hands it a tracker provider, and the unclear `ak` type would not line up with that. The fix is to swap the import and change the generic argument in all three spots. The class keeps `dagger.MembersInjector` and `javax.inject.Provider`, and the constructor's null assertions stay as they are.

I considered also renaming the `executor` field and parameter, since the name does not describe a tracker. I'm leaving it for now to keep this change to the type only, and because I haven't checked the part of the injector that reads the field. If that code passes the provider on to a shared helper or assigns a presenter field, its expected type has to become `Tracker` as well. `LoginPresenterImpl` itself probably needs to declare `Tracker` too, and I still need to look at that. Whatever creates this injector must now pass a `Provider<Tracker>`. A test should build the injector through `create` with a stub tracker provider and confirm that injecting a `LoginPresenterImpl` delivers that tracker. It should also check that the other four providers still reach their targets.